The pack cancel fragment's injector is out of step with the rest of the dependency graph. It still expects the pack screen's old host subcomponent types, and it builds the cancel presenter from the old module method fed by the pack service. The pack host components have been replaced, and the cancel screen's provider now works from the activity repository. Both injector variants need to follow that, so the cancel fragment builds and gets wired the same way as its neighbours. Its user, settings, localizer and non-null presenter injection should all keep working as before.

Today the injector holds a parent, a component and a variant number, and `inject` switches on that variant. Variant 0 casts the parent to `PackHostSubcomponent` and the component to `DaggerAppComponent`. The default branch casts to `PackHostSubcomponentImpl` and `AppComponentImpl`. Each branch hands the host's `buildDispatchingInjector()` to the fragment and field-injects the user, localizer and app settings from the app component. It then takes `host.appComponent` and sets the presenter from `PackCancelModule.providePackCancelPresenter(localizer, packService)`, wrapped in `Preconditions.checkNotNullFromProvides`.

The problem is that the surrounding graph has moved on. The pack host is now `PackActivityComponent` on the Dagger side and `PackActivityInjector` on the impl side. The module's provider is `providePackCancelViewModel`, which takes a `Localizer` and an `ActivityRepository` and no longer takes a `PackService`. The sibling injectors are getting the same treatment. `ReceiverMembersInjector` now pairs with the bottom-sheet activity subcomponents. `TopUpChoiceFragmentInjector` now holds an `AndroidAppInjector` parent instead of `AppComponent`. So this class is one more piece of the same sweep.

I am keeping the variant switch exactly as it is and only swapping the types. I could fold the two branches into one, since after the change they differ only in casts. But the two constructors are what guarantee the casts: variant 0 is only ever built with `DaggerAppComponent` plus the Dagger-side host, and variant 1 with `AppComponentImpl` plus the impl host. The constructors and both switch branches therefore have to change together. If I update one and not the other, the failure is a `ClassCastException` at injection time rather than a compile error. I am also keeping `fragment.setPresenter` and the non-null precondition. The fragment's setter presumably still accepts what the new provider returns, but I need to confirm that against the fragment class. The comment above the call still names `providePackCancelPresenter`. Its null-check claim holds, but the name in it is now stale.

Several things on the new host types need a look. Both must expose `buildDispatchingInjector()` and an `appComponent` field of the right component type. Both app components must carry an `activityRepositoryProvider` where `packServiceProvider` used to be read. If either is missing, the rename is incomplete elsewhere. The `PackService` import goes away in favour of `ActivityRepository`. The `Localizer` and `AppSettings` imports stay because the field injection is unchanged.

Outside this file, whatever builds the injector now has to pass the new host objects. That means the pack activity's dispatching-injector maps on both component implementations. I should check that nothing still constructs it with the old subcomponent types.

A test should cover both variants. It should build each with its matching app component and host and inject a `PackCancelFragment`. It should then assert that the user, localizer, settings and dispatching injector are set. It should also assert that the presenter is non-null and was produced from the repository supplied by the host's app component. A separate case should make the provider yield null and confirm that injection throws instead of leaving the fragment without a presenter.